The Robolectric job tests each carry their own helper for tapping a view by its visible text. PremiumJobsTest has one that OperatorJobsTest borrows, and HomeJobsTest has a private near-copy that gives a better failure message. One shared tapping helper should serve all these test classes, so that they behave the same and a missing text always reports what is on screen.

OperatorJobsTest imports clickText statically from PremiumJobsTest. clickText finds the shown TextView with exactly that text, asserts it is non-null with just the text as the message, walks up to the first clickable ancestor and calls performClick. HomeJobsTest has its own private tap and find doing the same walk, but its failure message lists the texts under the root. Keeping two copies means they drift, as the two failure messages already show. Having one test class depend on another test class's helper is awkward too. TestHost already holds the shared plumbing (follow, nextStarted, texts), so the tap and find helpers belong there as public statics. I will use HomeJobsTest's richer message and throw AssertionError directly rather than rely on JUnit there.

In this file that means importing tap from TestHost instead of clickText from PremiumJobsTest, and renaming the two calls. error still comes from PremiumJobsTest. PremiumJobsTest calls TestHost.tap and drops its clickText and the now-unused assertNotNull import. HomeJobsTest drops its private copies and the ViewGroup import. Behaviour stays the same except for the failure text, so the existing tests pinning the "3 JOD" and "15 EGP" selections should pass unchanged.